In a team chat, typing "@" opens the member picker, and the picker's result must be handled by the @-mention logic. Today the fragment starts the picker with a bare 105 request code, and a comment warns that the result handler has to match it. The picker and the result handling should agree on one shared value so they cannot drift apart.

When the text watcher in TeamMessageFragment sees that messageFragmentPresenter.getAitManager().afterTextChanged reports needAit, it calls startActivityForResult with IMTeamMemberListActivity.teamMemberActivityIntent and the literal 105. The comment says the result comes back on that code and the result handler must match it. So correctness depends on two places holding the same number by convention. If either side changes, the picked member is probably ignored without any warning.

AitManager is the class that consumes the pick, so it should own the code. I'll reference AitManager.REQUEST_CODE_AIT_MEMBER here and import AitManager. The comment then shrinks to say that AitManager takes the result by this request code. Nothing else in this method changes. Nothing shown has AitManager own the constant or take the result by it, so that still needs checking there. It is still worth a look at any other screen that launches the picker for mentions, in case it still passes 105 directly. A test should check that the picker is launched with AitManager.REQUEST_CODE_AIT_MEMBER, and that a result on that code inserts the mention.